Yearly repeating calendar reminders are written with a day-of-year rule. Because day-of-year numbers shift by one after February in leap years, the event can land on a different calendar date than the one the user picked. A yearly reminder should recur on the same date every year.

For repeat type 5, CalendarEventMode builds the rule as "FREQ=YEARLY;INTERVAL=1;WKST=SU;BYYEARDAY=" plus Util.getDayOfYear(noticTime). A day number is not a date. An event created on a given date in a non-leap year maps to a day number that falls one day earlier in a leap year once February is past, and the reverse also happens. Some calendar providers probably handle BYYEARDAY poorly as well. I will drop the BY part completely and use "FREQ=YEARLY;INTERVAL=1;WKST=SU". With no BY parts, a yearly rule repeats on the month and day of the start time. That is the wanted result, and it is simpler than adding BYMONTH and BYMONTHDAY that would only copy the start date. One edge case to note is a start date of 29 February. Under standard recurrence rules that event probably appears only in leap years.

CalendarMirrorTest builds the expected rule for each repeat value from 0 to 5. Its yearly entry must now be exactly the rule without BYYEARDAY and must no longer depend on Calendar.DAY_OF_YEAR. The test should pin that exact string for repeat 5. Other code that parses stored rules and expects BYYEARDAY still needs a check.